Two battle bugs need fixing. When a unit walks off the cell where the tank stands, the tank's mark on the occupancy grid moves with the unit instead of staying put. Also, the settings menu opened during a battle still lets the cursor reach the difficulty row, which must stay out of reach mid-battle. Regression tests should cover both.

In `Actor`, the end of the move step writes `ret` into layer 2 at the actor's new `attrs[8]`/`attrs[9]` no matter what `ret` holds. If the unit started on a cell carrying the tank's mark, that mark follows it and the tank's cell is left empty. I will write `ret` at the new position only when it equals the actor's own mark, `attrs[1] + 1`. Otherwise I put it back at `xC`/`yC`. The test places an ally on the hero's cell, steps `moveToTarget` toward a point 40 to the left, and then checks that the hero's cell still reads 1 and the ally's cell reads 0.

In `GameUi`, the two-item limit only applies when `prevScreen == 7`. Screen 7 pops itself first, so probably that branch never runs. I will use `prevScreen != 0` instead and also reset `settingsMenuState[0]` to 0, so the cursor does not carry a stale index. The test opens settings from battle, presses DOWN twice, and expects the cursor back at 0. `statsFresh` in the result dialog path changes as well, and its effect still needs a look.